The rich input panel no longer builds against its collaborators. The edit view, default view, toolbar, controller and full-screen panel now expose their members differently: some as Kotlin properties, others as getter functions. The panel still uses the old forms. Switching between the normal and full-screen panel also carries the wrong "mute" value in both directions. It comes from the input-ready flag instead of the toolbar's mute selection, so a user's mute choice can be lost or flipped. The panel should compile again, and it should keep the mute choice and the other settings across the switch.

RichInputPanel moves its state into a full-screen RichInputFullPanel when expanding and takes it back when collapsing. When expanding it reads a long list of settings from the controller: toolbar params and mode, listeners, watchers, prediction, paste flag, focus listener and so on. It reads them as Kotlin property syntax and passes them across. It also uses the edit view and default view through a mix of setters and getter calls: `setOnRichInputClickListener`, `getAIView()`, `getKeyboardBtn()`, `getVoiceBtn()`, `getQuickCelebrateView()`, `getQuickPraiseView()`. The toolbar's voice footer is read as a property.

The collaborating classes have changed shape. RichInputFullPanel now overrides `getRichEditText()` and `getAIView()` as functions instead of properties. It also sets `skipCollapsed` on the bottom-sheet behaviour directly. The other types probably flipped the opposite way in places. The edit view's click listener and AI view, and the default view's buttons and quick views, now read as properties. The controller's listeners, watchers, toolbar mode, prediction and focus listener become getter calls, and its toolbar params are exposed as `params`. The toolbar's footer becomes `getVoiceToTextFooterView()`. The panel has to follow each of these, or it won't compile. This is mostly mechanical: I match each access to the form its owner now declares. I'll leave alone the ones that did not move, such as `textToLinkConverter`, `enterToSend`, `customPasteAction` and `requestModel`.

While going through the hand-off I noticed that `mute` is taken from `isInputReady` in both directions, from the full panel when collapsing and from this panel when expanding. That is a readiness flag, not the mute toggle, so the value handed across has nothing to do with what the user selected. The fix is to read the toolbar's `isMuteSelected()`. On the full panel that means going through its `getToolbar()`. On this panel it means going through its own `toolbar`. I'd rather fix the source of the value than patch it up on the receiving side, because the receiving code already treats `mute` as the mute state.

`pasteEnable` has a similar question. Right now it comes from the controller. I'll read the panel's own `pasteEnable`, because the panel is probably where that flag is set and kept. I still need to check that the controller no longer holds an independent copy, or that both stay in sync. Otherwise the full panel could get a stale value.

Other spots probably need follow-up. The full panel's `getToolbar()` has to be reachable from here. `BaseRichInputPanel` presumably now declares `getRichEditText()` and `getAIView()` as open functions, since the full panel overrides them that way. The `getAIView()` branch in this class still calls `fullPanel!!.getAIView()`, which matches that. The deprecated `defaultKeyboardBtn` and `defaultVoiceBtn` accessors keep their public shape, so callers outside are unaffected. Any other subclass of the base panel needs the same override form.

For tests, the main behaviour to pin down is mute round-tripping. Select mute on the toolbar, expand to full screen, and assert that the full panel's toolbar shows mute selected. Toggle it there, collapse, and assert that the normal panel's toolbar reflects the new state. Also check the case where the input is ready but mute is off, to prove the two flags are no longer confused. A second check should confirm that the paste setting survives an expand, and that the AI view getter returns the edit view's AI view in normal mode and the full panel's in full-screen mode.